PackectFrag uses bare magic values in Android framework calls: a raw integer for the WebView cache mode and a raw string for the clipboard service lookup. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In PackectFrag the web view setup calls setCacheMode(2), and a reader has to know which WebSettings mode that number means. The copyToClipboard JavaScript bridge fetches the ClipboardManager with getSystemService("clipboard"). Both work, but neither says what it means, and a typo in the string would only show up at runtime, as a null manager. I'll swap in WebSettings.LOAD_NO_CACHE and Context.CLIPBOARD_SERVICE. The rest of the setup stays as it is, including JavaScript, the layout algorithm and setText followed by the toast. Context needs a new import.

The constants carry the same values, so behaviour shouldn't move. The cache mode still bypasses the cache, and the clipboard lookup still returns the same service. FloatManager has the same habit with "window", so I'm cleaning that up in the same pass. Other files may have similar string lookups that still need a look. There's no new behaviour to test. A quick check that the web page loads fresh and that copyToClipboard still fills the clipboard would be enough.